Text wrapping breaks when the allowed width is narrower than a single character: a call like `format("帮助", 1)` probably never returns. It should still finish and put one character on each line, so narrow layouts cannot freeze the game.

In `format`, the inner loop adds each character's measured width to `widthes` and breaks as soon as that exceeds `maxWidth`. It does this even for the first character of a line, so when one glyph is already wider than the limit, the line ends before taking anything. The next line then starts at the same index, so the outer loop probably makes no progress and spins forever. I will only break on overflow when `index1 > index0`, meaning the line already holds a character. Each line then keeps at least its first character, so wrapping always moves forward. I prefer this to returning empty lines or throwing, since callers just draw the lines. I also update the Javadoc to state the rule.

The test must pin down both parts. It must finish, and `format("帮助", 1)` must give exactly "帮" and "助". The test runs the call on a daemon thread and joins with a timeout. A regression then fails the assertion instead of hanging the test suite.